When a space is invited to an event, its members are not treated as invited. A member who tries to answer a date of a recurring event, or to vote in a date poll, is refused as if they had never been invited. Only directly listed users or the creator get through. Separately, invitation mails for a date poll fail, because the poll has no start or end date yet and the mail builder expects both. Members of an invited space should be able to answer and vote. Poll invitations should go out without dates rather than failing.

Right now the attendee service decides who may answer without having a row of their own in mayAnswerUninvited. It only lets through an open event or the event's creator. The date poll service checks whether the voter is the creator or appears by identity id among the event's attendees. Neither check looks inside an attendee that is a space, so a space member is refused with IllegalAccessException. That contradicts what inviting a space means. I want a single helper that both services call: given the attendee list and an identity id, is this identity reached by the invitation? I'll put it in NotificationUtils as a static isInvited, next to the recipient logic that already resolves identities and spaces. The date poll service can then fetch IdentityManager and SpaceService from the container, and the attendee service can pass its own.

The helper loads the user's identity once. For each attendee it matches on a direct id match. If the attendee's identity has the space provider, it looks up the space by remote id and checks membership with the user's remote id. I have to guard against a missing user or attendee identity and a space that no longer resolves. Any of those simply yields no space rather than an exception.

The second problem is in the mail template context. It parses the startDate and endDate owner parameters unconditionally. A date poll has no dates until an option is chosen, so the plugin either passes nothing or throws earlier on getStart().toInstant(). I'll make the plugin pass null dates when the event has none. The template context will then carry null for monthYearDate, startDate and endDate instead of parsing. I only check startDate, since a poll has neither date, and I'll note that in a comment. The templates probably need a look to be sure they render sensibly with null dates. Also, an event saved without an attendee list should queue no invitation at all. Right now it queues notifyInvitations with a null list, so the notify path should be skipped when attendees is null.

Tests should pin down four things. A space member answers an occurrence of a series the space is invited to. A non-member is refused with IllegalAccessException. The same holds for voting in a date poll. Creating a poll, or an event without attendees, logs no warning from a failed listener or notification. Capturing the "org.welvelix" logger's records and asserting that there are no failures covers that last part.